When someone opens an account-activation link for an account that is already active, the app shows the server's "This account is already active." error. If the phone is turned while that error is up, the message appears twice, and pressing OK on the dialog left over from before the turn does not take the user back to the login screen. After a turn, the message should appear once and its OK should still lead to the login screen.

Today `showErrorDialog` always calls `ErrorDialog(message, onOk).show(fragmentManager, "error_dialog")`. When the activity is recreated, the FragmentManager restores the existing `ErrorDialog` on its own. It rebuilds it with the default constructor, so the message comes back from the arguments bundle but `onOk` is the empty default. The screen then probably receives the error again from its state and calls `showErrorDialog` a second time, which stacks a fresh dialog on top of the restored one. That explains the duplicate text. It also explains why the restored dialog's OK button does nothing.

I want `showErrorDialog` to check for an existing fragment under the tag first. If it finds an `ErrorDialog` there, it hands that dialog the current `onOk` and shows nothing new. Otherwise it shows the new dialog as before. For this, `onOk` in `ErrorDialog` has to become a `var`, and the lookup can live in the dialog itself as `showOrReattach`. I prefer this to dismissing the restored dialog and showing a new one, which would make it flicker. I also prefer it to moving the callback into a ViewModel, which would touch every caller. If something other than an `ErrorDialog` sits under that tag, the safe cast fails and a new dialog is shown. One case still needs a look: if a screen does not re-emit its error after a turn, its restored dialog keeps the empty `onOk`.

The test should make the server answer the activate route with a 409 and that message. It then activates with a valid password and the terms accepted, and turns the phone. After the turn it asserts the text appears exactly once and that OK lands on `LoginFragment`. Rotating needs a small helper that recreates the activity and points the driver at the new one.